The fallback map coordinate (37.40202, 127.110259) is hard-coded as separate literals in several places: the parking position screen, the geofence screen and view model, CarPositionInfo and MainActivity. The default location should be defined once and shared, so it stays consistent and can be changed in one place.

In ParkingPositionScreen, latLng takes the parking history item's position when it exists. Otherwise it falls back to LatLng(37.40202, 127.110259) typed inline. The same pair appears elsewhere. GeofenceViewModel's fallbackLocation writes it as 37.402020, the geofence map content uses it when the shared preference is missing, CarPositionInfo.getPosition uses it when parsing fails, and MainActivity uses it for the server default. The values agree today, but nothing keeps them that way, and moving the default means finding every copy.

I'll add a DefaultLocation group to MetaCodeConsts in the ui.consts package, with LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX. Every fallback site, this screen included, will import and use it. Latitude and longitude stay as separate constants rather than one LatLng. CarPositionInfo, MainActivity and the geofence map content fall back on each coordinate separately, so each needs a plain Double. The numbers do not change, and 37.402020 and 37.40202 are the same double, so behaviour stays the same. The comment in MainActivity quoting "37.40202" as the stored string should still hold whichever way the constant is written. A test should check that an unparsable latitude in CarPositionInfo.getPosition still gives the old default latitude.